When the research screen goes away while a research is showing, the research currently keeps running in the background no matter what. It should only keep running if the user has turned on the keep-alive setting. Otherwise stopping the screen should end the research, so nothing lingers without the user wanting it.

Right now ResearchController, in the Showing state, seems to treat ResearchFragmentStopped or ResearchServiceAbandoned as something to survive. The research stays in Showing and only moves on through Saving to Terminated. That is fine for users who want background recording, but it should not be the default. The decision has to depend on a persisted preference read through SettingsStorage under the key "settings.keepAlive". When that is false or missing, a fragment stop while Showing should go straight to Terminated. When it is true, the existing path through Showing and Saving should stay as it is. I'll read the preference at the moment of the transition rather than caching it when the controller is built. The test sets the value after constructing the controller, so a cached value would miss it.

Besides the transition logic, the settings side probably needs the key defined and maybe exposed in the UI. That still needs checking. I'll rename the test to abandonedWhileShowingKeepsRunningOnlyWithKeepAlive. It should pin down two cases. A fresh controller with the default setting terminates on ResearchFragmentStopped. A second controller with keepAlive committed as true goes Showing, then Saving, then Terminated. Since the preference persists in the Robolectric context, I should also check whether other tests there expect the old default.